Several screens attach item-click listeners through an adapter type called `c_2` and its nested `c_2.d`. Those names are unclear and hard to maintain. Each listener should instead use the library's readable `BaseQuickAdapter` and its `OnItemClickListener`, with no change in click behaviour.

Right now the infrared code match screen imports `com.chad.library.adapter.base.c_2`. It registers an anonymous `c_2.d` on `NoStatusMatchAdapter`, and its `onItemClick` takes a `c_2` parameter. The same pattern appears in the area pickers, the infrared device chooser, the air-condition edit fragment, the room dialog and `AreaPickerView`. The names say nothing about their purpose, so readers cannot tell that these are ordinary quick-adapter item clicks.

I will switch the import to `BaseQuickAdapter` and make each anonymous listener a `BaseQuickAdapter.OnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. The bodies stay as they are, including the `ClickUtils.isFastClick()` guard. I am changing only type references, not adding wrappers or aliases, so every call site reads the same way. Other files still referring to `c_2` need a search, and all of them must move together or the build breaks. I still need to confirm that `BaseQuickAdapter` declares `OnItemClickListener` with exactly this signature. A test should check that tapping an item still reaches the same position handling.